The blacklist helper that loads blocked users and adds or removes accounts from the blacklist is hard to read and maintain. Its scheduler import and several RxJava calls use names whose meaning is unclear, so it takes guesswork to tell which thread a request runs on or how a Single is built. I want this code to use the standard RxJava 3 names, such as Schedulers.io(), Single.create and observeOn, matching the related model and presenter code. Behaviour must stay exactly the same: the same results, the same errors and the same threads.

The class imports a scheduler holder under an unclear package path and passes OooO00o.OooO0O0() to OooOoo on every network path. It builds Singles with Single.OooO0o(emitter -> ...) and moves results to the main thread with OooOo0O(AndroidSchedulers.mainThread()). The logic itself is simple. An empty or null account list gives just(new ArrayList<>(1)). If the local user cache covers every account, the cached list is returned. Otherwise fetchUserInfo runs through the blocking NIMClient.syncRequest inside the emitter. addToBlackList2 and removeFromBlackList2 each emit true on success and an error on an exception or a non-200 code. The naming hides all of this.

I need each odd name mapped to the right library call. Getting a scheduler wrong would quietly move the blocking syncRequest onto the wrong pool. The companion presenter code makes the same swap: OooO0O0() on that holder becomes Schedulers.io() for its interval, while OooO00o() becomes Schedulers.computation() in the chat hall model. So OooO0O0() here is probably io, which suits blocking network calls. A factory that takes an emitter lambda is Single.create. An operator that takes mainThread() at the end of a just() chain is observeOn.

I am keeping each chain's operator order as it is and not folding these chains into a shared helper like RxHelper.handleSchedulers or the Transformer class. Those helpers are built to their own shape and could reorder subscribeOn and observeOn. In the fetch path the main-thread operator comes before the io one, and I want to keep that order. The work still happens per subscription, as the comment on addToBlackList2 says. Some chained calls on the fetch and add/remove paths still use the unclear operator names. I need to check which operators they are before renaming them. Transformer also still calls Schedulers.OooO0O0(), which needs a look so that it compiles against the real Schedulers class.

A test should pin down the following. An empty or null list emits an empty list with no error. A fully cached list comes back unchanged without a server request. A partial cache triggers the fetch off the main thread and delivers on it. addToBlackList2 and removeFromBlackList2 emit true for a 200 result and an error otherwise. No request is made until the Single is subscribed.